In the refer-a-friend dialog, the action that should warn a user about a login ban opens the activity-log filter dialog instead. It should open the login-ban dialog, and confirming it should still take the user to their profile notifications. The dialog also has to keep building against the reworked view-state and notifications-fragment APIs, so it applies its initial view state and opens the notifications screen as before.

Right now the click handler creates an `ActivityLogFilterDialog` with `FilterDialogArgs.Default`, shows it on `parentFragmentManager`, and listens for request key "0". When the result bundle contains "RESULT_KEY", it adds `ProfileNotificationsFragment` to `R.id.home_container`. The filter dialog has nothing to do with this flow. The fix is to show `BanDialogFragment.newInstance(BanDialogArgs.LoginBan)` instead. I keep the listener on key "0" and the "RESULT_KEY" check. Those only work if the ban dialog also sends its result under that key with that bundle entry through sendResult, and I still need to confirm that. As the existing comment says, the listener on "0" replaces any earlier one on the same manager. I capture the activity before showing the dialog because the callback needs it.

The surrounding APIs are probably changing too. The notifications fragment is now built with `ProfileNotificationsFragment.create()` rather than through its `factory`. The initial state in `onCreateView` goes through `ViewStateListener.ViewStateDispatcher.dispatch(this, viewState)` instead of calling `setViewState` directly. Any other callers of those old entry points need the same update. A test should check three things: the click shows the ban dialog, a "0" result with "RESULT_KEY" adds the notifications fragment, and a result without "RESULT_KEY" leaves the screen as it is.